The static `ImageLoader.load(Context, String)` helper is supposed to return the bitmap for a URL, but in practice it almost always returns null. It hands the request off and returns before the image has arrived. Callers that need the actual `Bitmap` get nothing usable. The method should return the loaded bitmap when loading succeeds, and null only when the load fails.

Right now `load` declares a one-element array and passes Glide a `SimpleTarget<Bitmap>` whose `onResourceReady` stores the resource in that array. It then returns `bitmap[0]` immediately. Glide delivers the resource asynchronously, so the method returns before the callback has run, and the result is null in nearly every case. The existing comment even admits this. The array trick only works around Java's effectively-final rule. It does nothing to wait for the image.

The method's signature promises a `Bitmap` back. So rather than switch to a callback parameter, which would break callers, I'll make it block: use `asBitmap().load(url).submit().get()` and return the result. I'll catch any exception from the future (execution failure, interruption) and return null, logging it. The trade-off is that blocking on `get()` deadlocks or throws if it runs on the main thread. I'll note in a comment that callers must run it off the main thread, and every call site still needs a look to confirm it already does. `SimpleTarget`, `Transition`, and the annotation imports then go unused. A test should check that a valid URL yields a non-null bitmap and that a bad URL returns null without throwing.